The trades list adapter still treats the exchange config it looks up as the old ExchangeConfig model. That model is being phased out in favour of SpotExchangeInfo across the app. This adapter has to move to the spot exchange info type so it keeps compiling and binding trade rows correctly.

In TradesAdapter, bindTrade asks ServiceLocator.getInstance().getExchangeManager().getExchangeConfig(exchangeCode) for the config and stores it in an ExchangeConfig local. It returns early when that is null, which leaves the row's views as they were. Other spots in the codebase, such as the buy/sell form receiver, already work with SpotExchangeInfo from exchange.getConfig(). So the lookup here probably now returns SpotExchangeInfo too, and the old import no longer fits.

The smallest fix is to swap the import and the local's declared type and keep the variable name exchangeConfig, so the rest of bindTrade is untouched. Wrapping or converting the result back into the old model would only keep a dead type around. I still need to check that every accessor bindTrade calls on exchangeConfig exists on SpotExchangeInfo with the same meaning. The null early-return stays as it is. A test should bind a trade with a known exchange code and check the formatted row, and also check that an unknown code leaves the views unchanged.